On the payment management screen, the extra toolbar button only reloads the same list, which the user rarely needs. Users need to see payments for a different day. The button should let them pick a date, and the list should then reload for that day.

Right now the activity has the presenter set up the list in `presenter.initList()`, and the first load happens in `initData` through `loadData(true)`. `afterViews` wires the toolbar's extra button to `onRetryClick`, which only calls `presenter.reload()`. That adds nothing over the normal load, and the user has no way to move to another day. I'll point `onRetryClick` at a date picker owned by the presenter. Choosing a day then reloads the list for that day. I'm keeping the date state in the presenter, not the activity, so the picked date and the load that follows stay together.

The base activity's lifecycle hooks are being renamed at the same time. `afterViews` becomes `afterInitData`, the same rename `PaySelectActivity` gets. The presenter methods on this screen become `setupViews` and `reload(true)`. Because the button is now wired after `initData`, the first load starts before the listener exists. That is fine, but I should confirm the presenter copes with a tap while that load is still in flight. The icon passed to `setMoreButtonBackground` stays the same. Whether it reads as a calendar still needs a look. Tests should check that tapping the button opens the picker and does not reload, that picking a day reloads with that date, and that `initData` triggers exactly one initial load. What happens when the picker is cancelled also needs a look.